Updating an element inside a TLV buffer should follow the parsing rules of whichever TLV flavour is doing the update. Today the shared update routine in TlvBase always reads tags, lengths and sizes the way the Tlv class does. A subclass such as DTlv that encodes elements differently therefore gets wrong offsets or a corrupted buffer from an update. Also, DTlv.isCTag should answer whether a tag is constructed instead of failing. Updates should behave correctly for every subclass, and the behaviour should be covered by tests.

TlvBase._update takes an input buffer and a single element to write (aUt at uOSet). It reads the element's tag, length, value and total size. It then searches level 1 of aTlvIn for the same tag, stopping at a finish tag (BIT_UFT). It appends the element when the tag is absent. When the length matches and is nonzero, it overwrites in place, which changes the caller's array. Otherwise it rebuilds the buffer from head, new element and tail. Every parsing step calls the static helpers on Tlv: Tlv.tag, Tlv.len, Tlv.var, Tlv.sizeOf and Tlv.seekTagLv1. TlvBase is a base class, and DTlv extends it, probably with its own instance implementations of those underscore methods. So the routine ignores the subclass it runs in and always applies Tlv's encoding. For DTlv this can pick the wrong match offset and cut head and tail at the wrong place.

My fix is to call the instance methods _tag, _len, _var, _sizeOf and _seekTagLv1 instead, so dispatch picks up any override. I keep the same flag, the same three branches and the same in-place write, so Tlv's own results should not change. That assumes its instance methods agree with its static ones, which I still need to check. I considered special-casing DTlv inside the base class and rejected it. Virtual dispatch is what the underscore methods are for, and the static Tlv calls are simply the wrong binding.

DTlv.isCTag has a related binding problem. It calls getInstance().isCTag(nTag), but that call resolves back to the static method itself and recurses without end. It has to call _isCTag. For tests, the Tlv cases should pin down three paths: append when the tag is missing, in-place overwrite for equal nonzero length, and rebuild for a different or zero length. A DTlv update and DTlv.isCTag also need cases, so the subclass path is exercised.